When query text typed in the QL frame is run, any character above U+00FF is silently cut to its low eight bits, so non-Latin-1 input reaches the parser mangled. The QL frame should hand the parser the characters exactly as typed.

Right now menuItemAction takes the text area contents, appends a semicolon if it is missing, and wraps the string in a StringBufferInputStream for parser.parse. The existing comment already names the flaw: that class keeps only the low eight bits of each character. Any character outside Latin-1 is therefore corrupted before the lexer sees it. The class is also deprecated for exactly this reason.

The fix is to pass a StringReader instead, so the parser reads whole chars. Encoding the string to bytes with some charset would be a detour and would bring the same truncation question back. This only compiles if the parsers' parse method takes a Reader. That is part of the same effort: the DML frame, XMLImport, ObjectStatement, XDMetaObjectImpl, XDClient and XDServerImpl are all switching from InputStream to Reader. Where a real byte stream or file is involved, they wrap it in an InputStreamReader with ISO_8859_1, which probably keeps today's byte-to-char mapping for those paths. The now-unneeded comment goes away. A test should parse a query containing a character above U+00FF and check that it reaches the parser unchanged. It should also confirm that the semicolon is still appended.